In the twist factor converter, pressing convert with an empty field shows a toast but still overwrites the answer with 0.000. Input that is not a number, such as a lone "." or "-", probably crashes the screen. Both cases should show the toast and leave the previous answer untouched.

Right now the click handler in ConvertTwistFactor checks whether twistFactorInput is empty. If it is, it shows toastmessage4, sets twistFactor to 0 and falls through, so every conversion branch runs on zero and displays 0.000. If the field has text, it strips commas and calls Double.parseDouble directly. Text like "." or "-" gets past the emptiness check, and the NumberFormatException is never caught. I want the empty case to return right after the toast. I also want the parse wrapped so a bad number gets the same toast and returns too. Returning early keeps whatever result is already displayed, which is better than printing a fake zero. It also keeps me from having to guard each conversion branch separately.

I'll leave the now-unused twistFactor = 0 assignment alone. The TPM, TPI, cover factor and warp/weft screens have the same flaw, and the GSM screen already returns on an empty field but has the same unguarded parse, so they get the same treatment. I'll update the comment here so it no longer says the value becomes 0. Tests should pin down three things: an empty field keeps the earlier result, "." or "-" shows the toast without throwing, and "1,200" still parses as 1200.